QuanoZoScreen declares its paging parameter with an unclear type name, w3.c_2, so readers and callers cannot tell what it expects. The parameter should be typed as the Compose paging items type, matching the other list screens, so the API reads plainly and callers type-check.

Today QuanoZoScreen takes state, lazyPagingItems typed as w3.c_2, a modifier, a title and an onEvent callback, and null-checks state and lazyPagingItems before starting its restart group. Nothing in the name w3.c_2 says what it is. The other screens that take paging items (ElviRioScreen's ListingScreen, both OrdersContent variants, ReceiptList and their restart lambdas) are getting androidx.paging.compose.LazyPagingItems in the same spot, and the value they hold comes from w3.f_2.a. I will give this signature the same type. Java has no type alias, so spelling out the real type is the only way to make it readable, and it keeps every paging-based screen consistent.

This is a type rename only. The null check, the group key and the change-bit layout in the comment do not move. I still need to check any restart lambda or caller that builds QuanoZoScreen's arguments, and whether w3.f_2.a actually returns LazyPagingItems, so that every call site matches. A compile of all callers is the real test. A preview or UI test that passes a pager from w3.f_2.a would pin the wiring.